The country picker dialog does not build against the standard AndroidX and Kotlin libraries. Its imports point at short package names such as o.b.c, o.l, o.p, r and r.q.b, and its null checks call single-letter Intrinsics methods. The same pattern appears in the unlock, edit and notifications screens, and the other screens are being moved over in the same effort. The dialog should compile against the real androidx and kotlin packages and their public API. Its behaviour must not change: picking a country still stores the upper-cased code and closes the dialog, and the list still opens on the current country.

The dialog currently imports AlertDialog, the data-binding classes, and the lifecycle types MutableLiveData, Observer, ViewModelStore and ViewModelStoreOwner from packages named o.b.c, o.l and o.p. The Kotlin runtime pieces Lazy, Function0, Intrinsics, Lambda and Reflection come from r and r.q. Its null checks call Intrinsics.e, Intrinsics.d and Intrinsics.b. It also reaches into what look like internals: DataBindingUtil.sDefaultComponent, binding.mRoot, a static CountryListDialogBinding.initMarker, and a field on a class named o.i.c.a. It is unclear what those short names are meant to be. The project is moving to the real AndroidX and Kotlin artifacts, so none of this resolves.

Most of the work is a mapping. AlertDialog comes from androidx.appcompat.app, the binding classes from androidx.databinding, the LiveData and store types from androidx.lifecycle, and the Kotlin types from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. For the checks I read the message strings. A parameter name like "locationCode" means checkNotNullParameter. An expression string like "requireContext()" or "binding.collection" means checkNotNullExpressionValue. Inside the view-model store producer the code uses Intrinsics.b, not d. I keep that distinction and map it to checkExpressionValueIsNotNull instead of folding it into the same call. The edit and unlock screens follow the same convention, which makes the mapping consistent across files.

Where the code touches fields, I prefer public API over the new packages' internals. The default component comes from DataBindingUtil.getDefaultComponent() rather than the sDefaultComponent field. The dialog content comes from binding.getRoot() rather than mRoot. Reading private fields of androidx classes would compile only by accident, and it would break on a library update. The two static reads exist only to trigger class initialization. I keep them as reads rather than dropping them, so initialization order stays the same. The binding read becomes CountryListDialogBinding.SDK_INT and the compat read becomes androidx.core.content.ContextCompat.a. Whether those members exist with those names still needs a check against the binding class and the core library. If ContextCompat has no such field, that line will fail to compile and needs another look.

I am deliberately leaving the short method names that are not part of this package move. These are country.k(upperCase), builder.n(...), collection.j0(...) and the E(...) call for the search hint. Renaming them depends on how the surrounding base classes and library versions line up. Mixing that in would make this step harder to verify. The Locale.ROOT upper-casing, the selection by stored code, and the scroll to indexOfCode stay exactly as they are.

Other places need the same treatment. The unlock fragment, the edit fragment and the notifications fragment carry the same o.p and r.q imports and the same single-letter checks. The remaining screens probably do too. Anything that subclasses this abstract dialog or supplies its state should also get a look, to make sure no caller still refers to the old package types. In particular, countryCode.countryLive must now be typed as androidx MutableLiveData.

For tests, the first bar is that the module compiles against the real libraries with no leftover o. or r. imports in this file. Behaviourally, a test should select "us" and check two things: that countryLive receives "US" regardless of the device locale, and that the dialog is dismissed. A second test should open the dialog with a stored code and assert that the adapter's selection and the recycler position match indexOfCode for that code. A last one should confirm that the created AlertDialog's content view is the binding's root, with the search hint and tinted search icon applied.